The media download task still refers to the activity's callback and handler types by unclear short names that no longer match how the rest of the code names them. It should use the same descriptive listener, handler and result-posting types as the rest of the code, so it reads consistently and keeps compiling as those names spread.

TaskRunnable's kind 1 path downloads a URL and saves it as video when flag is true, else not as video. Its constructor takes a CompletionHandler. The run branch casts tertiary back to that type and ends by posting a MainThreadTask with the success flag and code 3 onto mainActivity.uiHandler. Elsewhere, MainActivity now extends FlutterActivity, and its pending permission results are typed StreamListener. Newer tasks such as GalleryListTask and CopyUriTask post a ResultPoster on activity.mainHandler. This runnable is out of step with that.

I switch the constructor parameter and the cast to StreamListener, and post a ResultPoster on mainHandler. I keep code 3 and the existing success semantics: the handler is notified on the UI thread, and true comes only after a complete write. I do not change the download logic. Every caller that builds a kind 1 TaskRunnable still needs a look, so that each one passes a StreamListener. A test should confirm that the listener receives true only after a full write, that it receives false on failure, and that both arrive on the main thread.